Label still reaches its owning screen through a `scene` field. The owner is now exposed as `screen`, so Label no longer compiles. Label should go through `screen` when it registers its slide-in and slide-out animations and when it finds the stage to draw with.

Label extends SceneNode and reaches its owner in two places. The constructor adds moveOut to the owner's hideTransition and moveIn to its showTransition. In draw it resolves the render context through scene.manager.stage. The base now exposes the owner as `screen`, in line with Screen and ScreenManager being the names in use, so all three references break. I rename them only. I leave the local `RenderContext scene` in draw alone because it is just a local name; renaming it would touch every use in the rest of draw for nothing. The animation wiring stays the same: moveOut is updated to 1.0f first, so the label starts off-screen until shown.

Other SceneNode subclasses probably reach the owner the same way and need the same rename. I should grep for `.scene.` and `scene.hideTransition` across the package. A test should build a Label on a Screen and check that hiding and then showing moves it between offset and offset2.